Across the app, fragments and dialogs get their hosting activity through a call named getLifecycleActivity(). This includes the manage-account dialog's account, support and remove-account rows. We want every such call to use the standard fragment accessor, getActivity(), instead. Behaviour should stay the same: where the dialog uses a safe call today, a tap made while the fragment is detached is still silently ignored.

In ManageAccountDialog, three clickable rows fetch the hosting activity with getLifecycleActivity(). Two of them use a safe call to start an ACTION_VIEW intent. The third uses a safe let to open displayAccountRemoveConfirmationDialog with the same accountData. The comments next to these calls say the lookup returns null when the fragment is not attached, so a tap then does nothing. The same accessor appears in many other fragments and helpers, such as PostLoginScreen4, AudioBooksFragment, BaseStudytoolsNavigationFragment and the selection and footnote controllers. So I'm changing the name everywhere together instead of only here. Mixing the two names would leave the code inconsistent, and if getLifecycleActivity goes away, every leftover call stops compiling.

The change is a rename only. I keep the safe calls and the let blocks as they are, so the detached case still drops the tap. I rewrite the comment to name getActivity(). Call sites elsewhere that dereference without a null check stay as they are; I'm not changing their behaviour here. I still need to search the rest of the project for remaining getLifecycleActivity references, including comments such as the one in PostLoginScreen4. A test should confirm that tapping each of the three rows while the dialog is attached still launches the intent or the confirmation. It should also confirm that the same tap while detached starts nothing and does not throw.